When the in-game web dialog opens with a forced direction (landscape or portrait), it switches the host activity's orientation and never puts it back. After the dialog closes, the game is stuck in that orientation. Separately, the H5 finish callback can fire twice, once on dismiss and once on destroy. The game should return to its previous orientation when the dialog goes away for good, and the finish callback should be delivered exactly once.

In init, when direction is 0 or 1, the fragment calls setRequestedOrientation on the host activity with landscape or portrait. Nothing records what the activity had requested before, so nothing restores it. Both onDismiss and onDestroy fetch the H5Callback from OtherCallbackManager and call onFinish whenever it is non-null. A normal close dismisses the dialog and then destroys the fragment, so the callback probably runs twice. I'll save getActivity().getRequestedOrientation() just before forcing the new one, and keep a flag saying I changed it. I restore it in onDestroy rather than onDismiss because onDestroy runs however the fragment goes away. The catch is that forcing an orientation can itself recreate the activity. During that recreation onDestroy also runs, and restoring the old orientation then would undo the switch. So I only restore when the activity is non-null and isChangingConfigurations() is false.

For the double callback I'll add a single "already notified" flag that both onDismiss and onDestroy check and set. I'm not removing either call site, because either path could be the only one that runs. One open question: the saved orientation is a plain field, so a recreated fragment instance won't have it unless it goes into the saved state. That still needs a look. Tests should check that opening with direction 0 and then closing restores the prior requested orientation. They should check that a rotation-driven recreation doesn't restore it early. And they should check that onFinish fires exactly once per dialog.